The campaign list screen has small readability problems. It uses non-null assertions on the view binding that seem unnecessary, and it opens the campaign details screen with a raw hexadecimal intent flag and a one-letter variable name. I want this code tidied so it is easier to read and review, with no change in what the screen does.

In CampaignFragment, the signed-out branch that shows the empty-state prompt and onPause, where swipe-refresh is disabled, both reach the views through `binding!!`. The binding is probably already typed as non-null. If so, the assertion does nothing except add compiler noise and suggest a nullability that isn't there, so I'll drop it in both places. I still need to check how binding is declared, because if it really is nullable, removing `!!` would not compile. Separately, the handler that opens CampaignDetailsActivity builds its intent in a variable named `i` and sets `flags` to 0x10000000. A reader has to look that number up to know it means "new task".

I'll rename the variable to `intent` and replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. Assigning `flags` still replaces any flags already on the intent, so the existing comment stays accurate. The extra key "CAMPAIGN_DETAILS" and the catch of ActivityNotFoundException, which reports to Crashlytics, stay as they are. Nothing behavioural changes. A test only needs to confirm that the launched intent targets CampaignDetailsActivity, carries the payload under that key, and has exactly the new-task flag.